The halo battle event handler no longer matches the reworked event and battle APIs and fails to build. The event handler base now expects handlers to declare `enabled` and `level` and to set up their battle in `prepare`. The battle state now lives on `SharedHolder.instance`, with enemies stored by integer slot and a `battleRunning` flag. The halo battle should work again under these APIs, the same way the single battle handler already does. It should keep its default level of 21, put the pooled enemies in the enemy slots, and still pick its random halo skill.

Right now `HaloBattlePlayHandler` overrides `skippable` and `delay` and does its setup in `playEvent`. That method builds a `mutableMapOf<Position, Role?>`, fills it through `getPositionListEnemy()` and hands it to `SharedHolder.getInstance().setEnemies`. The composable wraps the arena in `BattleLayout(event)`, and the halo label check reads `SharedHolder.getInstance().compactMode()`. All of these belong to the old shape of the handler base and the shared holder. The battle runner behind `SharedHolder.instance` now keeps roles by `Int` slot, with players in 0..7 and enemies in 10..17, and it exposes `battleRunning`, not a compact-mode flag. So this handler probably no longer compiles against the new base.

I'll follow the pattern already set in `SingleBattlePlayHandler`. That means overriding `enabled` and `level`, keeping 21 as the default level, and renaming `playEvent` to `prepare`. The enemy map becomes `mutableMapOf<Int, Role>` keyed by `positionListEnemy[index]`, and it goes to `SharedHolder.instance.setEnemies`. `EnemyRoleFactory.createEventEnemyRole` is assigned into a `List<Role>`, so it probably returns a non-null role now. I'll drop the nullable type and not filter nulls. The layout call changes to `BattleLayout.battleLayout(event)`, the same entry the single battle handler now imports.

The halo display is the awkward part. There is no compact-mode flag on the holder any more, so `isHalo` will read `SharedHolder.instance.battleRunning.value`. That changes when the label-only view appears: it now ties to whether a battle is running, not to a layout preference. The comment describing compact mode needs a second look afterward. The index mapping keeps its limit. A pool that lists more races than `positionListEnemy` has entries will fail on the index, as it did before, and the halo pool read from `playPara1[1]` still requires at least two parameters.

A test should check a few things. After `prepare`, the shared holder's roles should have the pool's races exactly at the leading enemy slots, and no player slots should be touched. The handler should default to level 21 with `enabled` false. The halo skill selection should still come from the second pool. Other places that used the old holder accessors probably need the same pass.